The parents' suggestion/feedback form does not handle failed sends well. A send can fail in three ways: the server refuses it, the server cannot be reached, or the device has no network. After any of these, the parent should still be able to correct the text and try again. That means the form fields must stay enabled, the parent must see a message that says what happened, and no feedback may be recorded on the server. Today only the empty-field case has test coverage. The failure paths need the same guarantee, so that a parent is never left stuck on a disabled form.

The form test already covers one case. Submitting with a field missing shows the toast "Enter all the details", and the current test checks that message. I plan to extend that test so it also asserts that the faculty_id_edit field stays enabled and that the server has recorded no feedback. The real gap is the network-backed failures. The form probably disables its inputs while a send is in flight, and it is worth checking that every failure branch re-enables them. That covers a refusal from the server, an exception from an unreachable host, and the early exit when there is no connectivity. If any branch skips the re-enable step, the parent cannot retry without leaving the screen.

I want one test that walks through all three failures on the same form instance, because retrying from the same screen is the behaviour that matters. First it fills both fields. It then removes the parent row with id "1" so the server refuses the send, clicks, and waits until the "Please try again...." dialog appears. Next it resets the dialog shadows, stops the server, and expects the same message again. Last, it clears the active network info through the ConnectivityManager shadow and expects the shared OFFLINE dialog. The test reuses ParentsAttendanceTest.shown and OFFLINE, as the other screens' offline tests do, and does not duplicate the dialog lookup.

After each step the test asserts that a field is enabled, and at the end it asserts that server.feedback() is empty. The offline case is checked without idling, which suggests the connectivity check runs on the spot before any background work starts. The ShadowDialog.reset between the first two steps is needed; without it, the second "try again" check could be satisfied by the dialog left over from the first failure. Any fix in the activity has to make sure the re-enable happens on each of these paths.